Non-op players who type /happymeal with a menu number lose emeralds even when they lack permission for that menu. Every command also ends with Bukkit's usage text, even after it succeeds. Charge only for menus the player may receive, and show usage only on real misuse.

Right now onCommand ends with a bare `return false` on every path. The comment above it admits this, and Bukkit then appends the usage line, so even a successful /mac or a handed-out menu prints "/mac" or "/happymeal [1-4]". In the one-argument branch, the emerald check and payment run for any non-op, whatever menu they named. A player without mac.bigmac who types /happymeal 1 is charged and then told they have no permission. The tests capture this: the hand drops from EMERALD x3 to x2. Any argument outside 1–4 reaches the same paying code too.

My plan is to look up args[0] in the list "1" through "4" first and return false for anything else, so a bad argument gets the usage text and costs nothing. The resulting index also picks the matching permission from bigmacperm, burgerperm, chickenperm and saladperm. Payment then happens only when the player is not op and holds that permission. I'd rather have one indexed check than repeat the permission test in each menu's branch. The final return becomes true. Paths that still return false early, such as an argument outside 1–4 or a missing emerald, keep showing usage.

The tests must change to match. The expected given text and the /mac help lose their trailing usage line, and the line count goes from 11 to 10. paymentRefused now has to grant mac.bigmac, or the payment check never runs. permissionMissing should pin down that emeralds stay at x3 and that "/happymeal 5" prints usage.